The works-delete callback is hard to read. The list accessor it loops over is named as if it returned only selected paths, but it returns every path the screen shows. The callback also keeps an unused cast and a redundant local. I want it tidied so readers see what delete actually removes, with no change in behaviour.

Today `accept` casts its argument to a String it never uses and copies `activity` into a local before calling `initData` and `dismissDialog`. `doBackground` loops over `MyWorksActivity.getSelectedPaths`, deletes each file, then emits once. That accessor just returns the activity's `listShow` field, so the loop deletes every listed path, not a user selection. The comment repeats the same misleading word. I'll rename the accessor after the field it exposes and reword the comment to say "listed". Implementing a real selection is another option, but that would change what delete does, and this pass is only about readability. So the behaviour stays the same, including the empty case: with nothing listed it still emits, which reloads the list and closes the dialog.

I'll drop the dead cast and local and call through `this.activity` directly. Every other caller of the old accessor name has to move to the new one; this callback is probably the only one, but I need to search to be sure. A test should confirm that confirming delete removes every file in the shown list, and that `initData` runs once. It should also check that the dialog is dismissed and the success toast appears, and that the same happens when the list is empty.